In the Robolectric tests, the simulated heart-rate sensor does not behave like a real Bluetooth stack. Once it accepts a connection and the app later calls disconnect(), the app probably never hears back with a disconnected state, so teardown and reconnection flows cannot be exercised faithfully. The sensor should come up the way the stack brings up a link, so disconnects are answered.

Right now Sensor builds its device with ShadowBluetoothDevice.newInstance(address). In acceptConnection it registers the HR service and allows notifications on the measurement characteristic. Then it reaches into the shadow's gatt callback and calls onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED itself. The app is told it is connected, but the shadow BluetoothGatt probably never learns that the link is up. So when the app calls disconnect(), the shadow has no connected state to tear down and likely sends no disconnected callback. Any code waiting for that callback stalls or behaves unlike a real phone. My plan is to let the shadow drive the connection through notifyConnection(device.getAddress()), so it tracks state and answers disconnect() with the disconnected state, as the stack does. I'll get the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) so the test's device is one the adapter knows, the same kind the app sees. The ShadowBluetoothDevice import then goes away, and the javadoc should explain the disconnect behaviour.

A disconnect test now depends on the state left by earlier tests, so AppHost.device() should also clear the CustomScanner and SharePreManger singletons. Each test then starts like a new app process. A test should pin down that after acceptConnection, the app's disconnect() produces a STATE_DISCONNECTED callback.